Our suspend lambdas and composable lambdas implement an unclear two-argument interface, `los`, whose single method is named `a`. Kotlin callers expect the standard two-argument function type. These classes should be usable directly as `Function2`, invoked with `invoke`, so that coroutine and Compose APIs accept them without adapters.

Today ImmersionUseCaseLambda extends `lnu` and implements `los`. Its `a(p1, p2)` casts the arguments to CoroutineScope and Continuation, builds a fresh instance through `c`, and runs `b(Unit.INSTANCE)` on it. The same pattern appears in NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, CallbackRegistration, PhotoOptionsCoroutine, ZenRuleIdsCoroutine and DreamPickerUpdateCoroutine. The Compose lambdas ChangedBitsLambda and IndexedChangedLambda implement `los` too. Because `los` is not Kotlin's `Function2`, anything that takes a `(CoroutineScope, Continuation) -> Any?` probably cannot receive these objects directly.

I could wrap each class in an adapter. It is cleaner to have every class implement `Function2<Object, Object, Object>` and rename `a` to `invoke`, leaving the bodies untouched. Local variables typed `los`, such as the `page` lambda in ComposeContentLambda, need the same retyping, and I still have to check other callers of `.a(`. A test should confirm that calling `invoke` on ImmersionUseCaseLambda gives the same result that `a` gave.